The location type in `com.zalsavo.faar.service.location` has been renamed from `LocationManager` to `LocationMonitor`. `GimbalLocationEnabler` and its client-only subclass still refer to the old name, so they no longer compile. Both need to accept and store the renamed type. Their behaviour should not change.

`GimbalLocationEnabler` imports `com.zalsavo.faar.service.location.LocationManager`, keeps it in a private final field, and takes it as the second constructor argument next to `AppPreferences`, `PlaceStore`, `DeviceSensors` and `UserContextProperties`. With the type now called `LocationMonitor`, I swap the import, the field type and the constructor parameter type. Nothing in the constructor body or the rest of the class changes. I keep the field and parameter name `locationManager`. Renaming those as well would widen the edit into every method body that uses the field, and I can do that as a separate cleanup.

`ClientOnlyLocationEnabler` extends this class and passes its `LocationMonitor` straight to `super`, with null for the place store, sensors and properties. Its import and constructor signature need the same update. Other users of the old name probably exist across the project, so I still need to search for them. There is no new behaviour to test. A successful build, plus the existing tests that construct these enablers, should confirm the rename is complete.